After the last subscription is removed, the subscription list replaces itself with a fresh selection page behind MainActivity's back. The activity's bottom tabs then no longer line up with what is on screen. Switching to "mine" and back to the subscription tab should show exactly one page each time, and the selection page should come back properly. Tests need to cover this.

Right now, when the list table becomes empty, Fragment_SubscriptioList builds a new Fragment_book and replaces whatever sits in main_center_fragment with commitAllowingStateLoss. MainActivity does not know this happened. That is probably why the tabs can end up out of step with the visible page, or leave two pages visible. I will route that case through MainActivity's openFragment(), so the activity alone decides which page is shown. Doing another local replace would keep the same split ownership.

The tests follow the same idea. Asking for the fragment by id only tells me which fragment object is there, not what the user sees. I will check the visible view instead, through the helper Subscribed.page, and assert that it finds the dingyue_button_yes selection button. In SubscriptionListTest, after unsubscribing the only item, I click raido_mine and expect has_logout_lay. Then I click raido_data_book and expect the selection button again. Each step should show exactly one page. The old Fragment_book import in the test goes away.